The screen scopes in this module are still keyed by our own `ClassQualifier` wrapper instead of Koin's qualifier for a type. Other modules now register against Koin's own module, scope DSL and type qualifier, so scope identities may no longer agree across the app. A screen that opens its scope through Koin could then fail to find the presenters and mappers declared for it. Every screen scope here (hub, options, overview, details, preferences, summary, shortcuts, entries, sections, panel and the binding-driven screens) should be identified the same way Koin identifies a scope for that screen type.

In the module-building branch, each screen gets its own scope through `module.scope(...)`, keyed by `ClassQualifier(SomeScreen::class)`. The body is either a `ModuleLambda` with a numeric id or a `BindingLambda`. Branch 0 opens with the `HubScreen` scope and `ModuleLambda(1)`. Later, `OptionsScreen` is bound to id 29, and per the existing comment that id falls through to the last branch, which builds `OptionsPresenter` and `OptionsMapper`. Overview, details, preferences, summary and shortcuts use ids 22 to 26. Entries and sections use 27 and 28. `PanelScreen` uses 21. Links, info, debug tools, tools, extras, board, lists and cards are wired to `BindingLambda(0)` through `BindingLambda(7)`.

The need comes from the neighbouring modules. They have moved from local wrappers to Koin's `Module`, `ScopeDSL` and `TypeQualifier`, and their scope declarations now use `TypeQualifier(X::class)`. A scope is looked up by qualifier. If this file keeps `ClassQualifier` while the rest of the graph uses `TypeQualifier`, a screen's scope id is probably built a different way from the id used to declare it here, and lookups inside the scope would miss. I don't want to rely on the two wrappers happening to produce the same value. Using the library's own type qualifier removes that question.

The fix I'm choosing is the narrow one: swap the qualifier type at every `module.scope` call and drop the `qualifier.ClassQualifier` import. I'm not touching the lambda ids, the scope bodies, or the `input as KoinModule` cast in this branch. I could try to migrate that cast to Koin's `Module` in the same pass, as the other files do. But that depends on where `KoinModule` comes from in this file and on what `scope(...)` accepts, and that still needs a look. Keeping the change to the qualifier keeps it reviewable. Once the import is gone, any `ClassQualifier` use I miss will fail to compile, which is the check I want.

The edge cases are the scopes that don't follow the plain pattern. `OptionsScreen` depends on id 29 falling through to the last branch, so its qualifier has to change without its lambda changing. `PanelScreen` is declared after the binding-driven screens but still uses `ModuleLambda(21)`, whose body binds the presenter to `PanelContract`. The eight `BindingLambda` scopes get their bodies from another class. Only their qualifier changes here, but `BindingLambda` itself should be checked for any other `ClassQualifier` use. The hub scope in branch 0 is easy to overlook because it sits far from the others.

Outside this file, whoever calls the module lambdas must pass an object that still matches the `KoinModule` cast. Any place that opens a screen scope must now use Koin's type qualifier for the screen as well. I'll search the project for remaining `ClassQualifier` and `ScopeClassQualifier` references. If nothing is left, the wrapper classes can probably be deleted.

A test should start a Koin context with this module and open a scope for each affected screen type via its type qualifier. It should then resolve what each scope promises: the hub factories, `OptionsPresenter` with `OptionsMapper` from the `OptionsScreen` scope, the presenter through `PanelContract` from the `PanelScreen` scope, and at least one dependency from a binding-driven screen. Resolving the same factory twice should still give distinct instances, so lifetimes don't shift.